Opening a story page leaves the resources behind its pictures unreleased, and the flashing buttons on the power-thoughts and story-picker screens keep their timers running after the user leaves. Each screen should release what it holds so repeated navigation does not accumulate waste.

Each of the three story setup methods in StoryFragment (the squirrel story, setupGregg and setupHayden) reads page pictures from storyPics, which is probably a TypedArray obtained from the resources. None of them ever hands it back. Every swipe to a new page creates a fragment and leaks one array. The fix is to call storyPics.recycle() once all lookups are done, right before each method returns rootView. Recycling any earlier would make later reads throw. I still need to check that none of these methods has an early return that skips the call. A try/finally would be tidier, but the bodies end in a single return, so one call at the end of each is the smallest change.

Alongside this, PowerThoughts and StoryStart create a local Timer in onResume and never cancel it. I will keep the timer in a field and cancel it in onPause, so that each resume starts exactly one fresh timer. A test should launch each screen and confirm that exactly one new "Timer-" thread appears. It should then pause the screen, check that the thread ends, resume it, and check that one timer is running again. The existing story paging tests should still pass, which shows the pictures still load after the array is recycled.